The value mapper in app.navigation depends on helper types and fields whose names say nothing: it compares navigation destinations through raw fields, draws random numbers through an unclear helper, spots the coroutine dispatcher by an unclear type, and casts regex match groups through an unclear list type. Any change to those dependencies breaks it or quietly changes what it does. It should go through the public, named APIs of the navigation, random, coroutine and regex libraries, with the same results for every mapping kind, so it can be read, reviewed and kept working as those libraries move.

Kinds 0 and 1 now take a destination, read its parent c, and return that parent only when parent.f.b equals destination.b.a. As far as I can tell that compares the parent's start destination with the destination's own identifier, but nothing about the field names confirms it. Kind 2 returns navDestination.b.a as the id. Kind 8 returns T5.d_2.b.a(2147418112) + 65536. Kind 22 filters context elements by r_2. Kinds 23 and 24 cast matchResult.a() to F_2 and then cast the item to String. All of these depend on internal layout, not on a contract.

For the start-destination test I will ask the parent for getStartDestination() and compare it with destination.getRoute() through Q5.j.a, which is probably a null-aware equality. That keeps the meaning, "this destination is its parent's start destination", and stays correct even if destinations are keyed by route and not by int id. I still need to check one edge case: when both values are null, a null-aware equality probably reports them equal. That would now return the parent for a graph with no start route and a destination with no route, so I have to confirm how those accessors behave before I rely on it. Kind 2 becomes getId(). Kind 8 becomes kotlin.random.Random.Default.nextInt(2147418112) + 65536, which gives values from 65536 up to, but not including, 2147418112 + 65536. Kind 22 checks against CoroutineDispatcher and still yields null for any other element. For 23 and 24, matchResult.a() should already return a list of strings, so I can drop both casts if its declared type allows that. I need to confirm it does.

The other files move the same way. UpdateManifest stops using the app.chat.session lazy helpers, and SendMessageWorker now sends through requestRunner. Since kinds 22, 23 and 24 no longer name them, the D5.F_2 and b6.r_2 imports go away, and kotlinx.coroutines.CoroutineDispatcher is imported instead.

Tests should pin down four things. A start destination maps to its parent while a non-start child maps to null. Kind 8 always stays within its bounds. Kind 22 returns the dispatcher for a dispatcher element and null for anything else. Kinds 23 and 24 should return the trimmed second and first group of a known match.